Tests that simulate a failing network and then bring a real server back on the same port are unreliable. The helper that drops connections leaves the port in a state that may refuse the later rebind, and its accepting thread runs past the test's socket. A helper is wanted that drops connections on a given port for a set time, reports how many it took, and leaves the port free for a server afterwards.

Right now Phone.dropConnections takes a ServerSocket that the test owns. It starts a thread that accepts each connection, closes it and counts it, and it returns the live AtomicInteger. Each test sleeps, reads the count and closes the socket. Later it starts a server on the same port. A normal close on an accepted connection probably leaves the connection in TIME_WAIT, so rebinding the port can fail. The accept thread is never joined, so it may still be counting when the test reads the count. Every caller also repeats the same open, sleep and assert steps.

I want the helper to own the whole window. It takes the port and a duration in milliseconds, binds its own ServerSocket, and sleeps for that time. When try-with-resources closes the socket, the accept loop ends with an IOException. The helper then joins the thread and returns a plain int. Setting setSoLinger(true, 0) before each close sends a reset instead of a graceful close, so the port can be served again. This is simpler than asking each caller to set socket options. RqWxTest then drops its own ServerSocket and AtomicInteger code, and RqGameTest its AtomicInteger code. They issue the request first and call dropConnections(port, 500), still asserting fewer than 5 attempts. A request made before the helper binds the port is probably refused instead of counted, which only lowers the count. The tests should still pin down that retries are throttled and that the restarted server receives the retried request.